The license response screen crashes when it is opened before its page content is available. It also keeps background work running after the fragment has gone away. The screen should tolerate missing page data, and its coroutines should stop when the fragment is destroyed, so nothing runs against a dead fragment.

Right now, while setting up the add button, LicenseResponse reads `page!!.buttonLabel`. If `page` is still null at that moment, for example because the data arrives late or the fragment is recreated, the force-unwrap throws and the screen crashes. A safe call is the simplest fix. The button text becomes null, and probably renders empty, until the real label is set. I'm not adding a placeholder string, because I don't know what text would be right, and other places that use `page` may need their own check.

The fragment also owns a `scope` used for `launch`/`withContext` work, and nothing cancels it. Jobs can outlive the fragment and touch the binding or the view model after teardown. I'll cancel `scope` in `onDestroy` before calling super. I'm not switching to `lifecycleScope`, since that would mean rewriting every launch site. One catch is that a cancelled scope can't be reused, so I need to check that nothing launches on it after `onDestroy`. Tests should confirm the fragment inflates with a null page without crashing, and that in-flight jobs are cancelled once the fragment is destroyed.